On the sales return screen, the void authorization dialog and the PIN return confirmation dialog are attached to the fragment's parent instead of the return fragment itself. Both dialogs should belong to the return screen. That way their lifecycle follows it, lookups by tag ("VoidAuthorizationDialog", "PinReturnConfirmDialog") resolve within it, and their dismiss callbacks act on a live return fragment.

In ReturnFragmentCallback, two branches build a dialog, VoidAuthorizationDialog and voidConfirmEmployeeDialog, and give each a dismissCallback that holds salesReturnFragment. They then show it through e2_2.N with a fragment manager taken from salesReturnFragment.getParentFragmentManager(). The local variables are called childFragmentManager and childFragmentManager2, and the null check message reads "getChildFragmentManager(...)", so the intent was clearly the child manager. The parent call is the mistake. As written, each dialog lives in the host's manager and can outlive or detach from the return fragment whose callbacks it runs. It can also clash by tag with dialogs the host owns.

The fix is to call getChildFragmentManager() in both places so the dialogs are scoped to salesReturnFragment. The variable names and check messages already match, so nothing else in these branches has to change. Other code that finds these dialogs by tag through the parent manager would now miss them, so those lookups probably need a look. A test should open each dialog from the return fragment, check it is registered in that fragment's child manager under its tag, and check that dismissing it runs the attached callback.